When an XTTabButton is declared without a tabLabelTextColor attribute, its label ends up with no text color, even though the library defines a default tab text color resource. Separately, calling setButtonMode changes the views but the button does not remember which mode it is in. Tabs should fall back to the library's default label color, and the button should track its current mode.

In the constructor, the code already calls resources.getColor on ResourceIds.Color2.default_tab_text_color, but it throws the result away. labelTextColor is then read with ta.getColorStateList for XTTabButton_tabLabelTextColor, which returns null when the attribute is missing, and nothing applies a default. The text size has a proper fallback through getDimension's default argument, so the color is the odd one out. I'll keep the resolved default in a local int. When the styleable lookup returns null, I'll wrap it with ColorStateList.valueOf. I can't simply pass a default to getColorStateList because it takes none. The ColorStateList import probably needs checking, though the field type suggests it is already there.

In setButtonMode, the switch updates the views but never assigns the buttonMode field. Any getter or later logic that reads buttonMode would see a stale value. Assigning it at the start of the method fixes that. The existing comment that NORMAL leaves earlier changes in place stays as it is. Tests should inflate a button without the color attribute and check that the label uses the default color. They should also call setButtonMode and check that the stored mode matches.